The example's helper for reading a player's path speed boost looks the modifier up itself, by a hardcoded "pathspeed:path_bonus" identifier on the movement speed attribute. That duplicates logic each loader already owns and can drift from how a given platform actually names or applies the boost. The helper should report whatever boost the active platform actually applied.

Right now getBoostAmountOrNull fetches the player's movement speed attribute instance via method_5996 with class_5134.field_23719. It then asks for the modifier keyed by class_2960.method_60655("pathspeed", "path_bonus") and returns its amount through comp_2449, or null when absent. That bakes one identifier and one lookup style into the example, while the Fabric, Forge and NeoForge classes it imports probably each apply the modifier in their own way. If any platform uses a different key, or needs to look it up differently, the example silently reports null.

I'll keep fetching the attribute instance here, but hand it to PathSpeedPlatforms.PLATFORM.getAppliedBoostAmountOrNull. The platform that applied the boost then also owns reading it back, and the class_1322 import is no longer needed. I still need to check that this method exists on every platform implementation and returns null when no modifier is present. A test should check that the helper gives the applied amount while the player is on a path and null once the boost is removed.